The create-account presenter is hard to follow. The field that records which request is in flight is called something that suggests a counter, although it holds a request code that picks the response branch. The verification branches cast the body into a variable named as if it were a list, and then force-unwrap a value that cannot be null. The catch in the database save calls its exception "ignored" even though it is logged. I want clearer names throughout, with no change in behaviour, so the next person reading the response routing understands it at once.

The presenter sends every web call back through shared callbacks: onServerSuccessResponse and onSuccessResponse. It decides what a response means by reading a mutable Int that the request methods set just before they call out. sendCode sets it to 3, verifyPhoneNumberWithPhone to 4, the profile update to 2, createAdvocate to 8, and registerMeldelia to 6 or 1 depending on AppConstants.isSalesRepUserLogged. The user-detail load sets it to 10, and onSuccessResponse sets it back to 0 before calling loadMandatoryField. The field is named typeCount. Nothing is counted. It is a tag for the kind of request. The name misleads anyone trying to trace the routing, so I am renaming it to requestType everywhere it is read or assigned. That includes the class doc comment, the inline comment above onServerSuccessResponse, and the comment in createAdvocate that refers to the "typeCount 8 response".

In the 3 and 4 branches the body is cast to VerificationResponse and stored in a local called arrayList, which is just wrong. I'll call it response. The same branches call arrayList!!.message on the else path. A non-null cast result is already non-null, so the !! does nothing but add noise, and I can drop it. In saveDBRecords the catch parameter is named ignored, yet it goes straight into Log.e. Calling it e makes the name match what the code does.

I'm keeping this a pure rename. I'm not turning the Int codes into an enum or sealed class, and I'm not changing how routing works, even though the class comment already admits the weakness: a second request started before the first returns will send the earlier response down the wrong branch. Fixing that would mean per-request callbacks, and that is a behavioural change to a flow I don't want to touch in a readability pass. The numeric values, the order of the if/else chain, and the fallthrough where any other value (1, 0) is parsed as a login payload all stay exactly as they are.

The one real risk is that requestType is a public var declared in the primary constructor, with a default of 0. Callers that pass it positionally, or not at all, are unaffected. Any caller that passes it as a named argument, or reads or writes presenter.typeCount directly, will stop compiling. I need to search the project for typeCount before settling this. I expect callers construct the presenter with just the view and the loading dialog, but I haven't confirmed that. If something does name the argument, that call site has to change too. The compiler will flag it either way.

Edge cases don't change, because the branching conditions are the same comparisons against the same literals. The reset to 0 in the 10 branch still happens before loadMandatoryField, so the next onSuccessResponse still takes the field-config path. Removing !! cannot introduce a null path, since the cast already guarantees a non-null value.

For tests, I want to pin down that routing is unchanged. With requestType at 3 and a VerificationResponse where success is true, onPhoneNumberValidation should fire. With success false, onValidation should receive the message. The equivalent checks for 4 should hit onPhoneNoValidationSuccessfull. A 9 should produce onNewUserCreation with "Advocate was created correctly". After a 10 response in onSuccessResponse, requestType should read 0. I also want to confirm that sendCode, verifyPhoneNumberWithPhone and createAdvocate set the expected codes before their calls go out.